The test helper `stub.MediaStoreDownloads` is misnamed now that it covers more than the Downloads collection of the media store. Tests that install it read as if only downloads are faked. Give it a name that says it stands in for the device's media store as a whole, so tests say what they set up.

Several Robolectric tests call `MediaStoreDownloads.install()` before anything that writes files. These are the notice-attachment download test, the update download-and-install test in `MainActivityJobsTest`, and the `StartApp` setup in `startServer`. The name ties the stub to the Downloads collection. The stub probably does, or soon will, handle other media-store collections, so the name misleads readers about what each test relies on. I'm renaming the class to `stub.DeviceMediaStore` and keeping `install()` as the entry point, so the call sites change only in the import and the class name.

Keeping a deprecated alias is not worth it, since the stub only lives in test code. The rename has to reach every import and call site in one pass, or compilation breaks. I still need to grep for any leftover reference beyond the three files I know of. No new test is needed. The existing download tests passing unchanged is the proof that behaviour did not move.